When the proxy server starts in PSB connector mode, the connector's parts are never loaded. There is no welcome page, api-access.properties is not imported, and security events are not forwarded to the SIEM. The connector should come up in PSB mode only, so that other proxy modes stay as they are.

PolicyManagerProxyConfig imports a long fixed list of configuration classes. The connector's ProxyForwardingConfig is not on it, so a proxy started with psbProxyMode never creates the connector beans. That config also needs fixing, because its empty ComponentScan covers only its own package. I'll make it scan com.telteno.fspms.connector, which covers API access, forwarding and status. I'll guard it with PsbProxyCondition and have it import FileBasedSecureStorage, ManagementKeysImpl and DomainTreeImpl, since the API access settings are kept encrypted with the root domain's key. Then I add it to the proxy config's import list. Making it conditional means other modes pay nothing for the import.

The reverse also matters. In PSB mode the PM-proxy TLS beans, ProxyTlsCredential and TlsCertificateInfo, would abort startup when no certificate is enrolled, so they need to be conditional on PmProxyCondition. A test should run the real start script in PSB mode and check three things: the welcome page is served, api-access.properties is imported and then deleted, and an event from a stub PSB API reaches a UDP socket as CEF.